When several local notifications are showing and the user taps one, the app opens with the wrong payload, typically another notification's, or the tap may not reach the app at all. Each notification should open the app carrying its own payload, whichever one is tapped and in whatever order.

NotificationService builds the content PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore resolves to the same PendingIntent slot, because the request code is the same and intents differing only in extras are treated as equal. All of them share one payload, and since the slot is one-shot, tapping one notification can spend it for the others. NotificationWorker has the same pattern, so both places need the same fix. I'll use the notification id as the request code. It is already in the intent under NotificationHelper.NOTIFICATION_ID_KEY and is also the id passed to NotificationManagerCompat, so each notification gets its own slot. I'll add FLAG_UPDATE_CURRENT so that reusing an id refreshes the extras instead of keeping stale ones.

I'll also call stopSelf(startId) after posting, because the service has no reason to stay alive. A test should schedule two notifications, start the service for two more ids with distinct payloads, then tap them out of order. Each tap must deliver its own payload.